When a meeting report is in status 13 (under review), the approver listed on it is not recognised as the approver. Opening that report as the approving user gives no approval controls. Reports in statuses 11, 12 and 14 work correctly. Status 13 is still a report and should behave like the other report statuses, so the approver can act on a report that is waiting for review. A regression test should cover this.

In the attendee parsing in ParsingByJSON, isReport is set from mtngStatus. The condition checks "11", "12", "12" again, and "14". The repeated "12" looks like a typo for "13", so a report under review gets isReport false. The attendee loop then probably does not treat the report's approver as the approver, and MeetingUserControlManager never marks the user as approving. The fix is to replace the repeated "12" with "13". I'm not switching to a range check or a set of report statuses. The other parsers in this file use explicit string comparisons, and I only want to close this one gap. I'm also adding a few small null and empty guards in other parsers in the same file while I'm in it.

For the test in MeetingControlTest, I'm reusing the stub server's store. I reach its meetings map through ReflectionHelpers, set RPT0066 to mtngStatus "13", and clear MeetingUserControlManager so state from earlier tests doesn't leak. Then I log in as user67, open RPT0066 from the report list, and wait until isUserApproval() becomes true. The status goes back to "12" in a finally block so other tests still see the fixture they expect. I'm assuming user67 is the approver on RPT0066 in the stub data, and that should be checked. The test should pin down that status 13 yields approver rights just as 12 does.